The constructor of the OpenGL level editor renderer builds its canvas and container panel through trailing-underscore temporaries like glPanel_ and panel_. These are then copied into fields, which makes the setup harder to read than it needs to be. Clean up this setup code without changing what the editor displays or how it responds to the mouse.

Right now the constructor creates a GLCanvas in a local named glPanel_. It sets a black background, registers the renderer as GLEventListener and attaches a MouseHandler for both click and motion events, then assigns it to the glPanel field. A JPanel is built the same way in panel_ before being stored in panel, and the Animator is constructed on glPanel_. The underscore names add nothing and read like leftovers.

I keep one local for the canvas, named canvas, because glPanel is probably declared as a more general type. Then the GLCanvas-specific calls and the Animator still need the concrete reference. The panel needs no such temporary, so I assign the field directly and configure it through panel. The panel field is probably not final, or if it is, a single assignment in the constructor is still fine. I should confirm that. Behaviour stays the same: same listeners, same layout position, same animator target. No test change is needed beyond checking that the editor still renders and takes mouse input.